The app's screens still reach their backend over plain HTTP: in the push-settings screen, GetPush and SetPush build their MoreService client against an http address. All of this traffic should go over HTTPS instead, so that member IDs and settings are not sent unencrypted.

In this activity, both GetPush and SetPush create a MoreService through NetworkClient.getJsonClient, passing a hard-coded base URL whose scheme is http. Many other activities and fragments do the same with their own inline URLs, and some of those point at different hosts. The whole app therefore talks to its backend in cleartext.

A shared constant or a single base-URL setting inside NetworkClient would be tidier. But each call site passes its own literal, and the hosts differ, so folding them together would be a broader refactor. The smallest consistent fix is to change the scheme from http to https at every call site and leave the host and path exactly as they are.

Some things outside this file still need a look. The servers probably need to serve HTTPS on those hosts. Any network-security or cleartext configuration should be checked too.

A check should confirm two things. First, that GetPush and SetPush still get a MemberData or ResultData back over HTTPS. Second, that a search of the project finds no http base URL left.